The ad-showing list adapter in the daily forecast screen uses names whose meaning is unclear. There is a nullability annotation called h0, an ad list typed with b.f.b.a.b.r.i, and ad fields read through calls like i(), g(), j(), p() and e(). Nobody can tell which ad asset each call returns without digging, so every change to the ad binding is guesswork. The adapter should read in terms of the Google Mobile Ads and AndroidX types and accessors it actually uses. Ads must look and behave exactly as they do now.

Today the daily forecast adapter keeps its ads in a list typed b.f.b.a.b.r.i. It marks its RecyclerView overrides with an annotation imported as a.b.h0. In populateNativeAdView it fills the ad view through single-letter calls. i() goes into the headline TextView and g() into the call-to-action Button. j() returns an icon of type b.f.b.a.b.r.a_2.b_2, whose a() yields a drawable. p() is a nullable number used as a star rating, and e() is a nullable string shown as the advertiser. Neither the types nor the methods say what they are. Only the surrounding comments and the view ids let me map them to headline, call to action, icon, star rating and advertiser.

The UnifiedNativeAdView the adapter already imports expects a UnifiedNativeAd. The mapping from the view ids is consistent: i() is getHeadline, g() is getCallToAction, j() is getIcon returning a NativeAd.Image whose a() is getDrawable, p() is getStarRating and e() is getAdvertiser. The annotation used on onCreateViewHolder's return and on the parent and holder parameters sits exactly where androidx.annotation.NonNull normally goes. So I will type the list and the populate method's parameter as UnifiedNativeAd and import NativeAd for the Image type. I will switch every accessor to its named form and swap h0 for NonNull.

I could leave the types alone and just add comments explaining each letter. That keeps two vocabularies in play, and the comments would drift the moment someone edits the code. Adding wrapper methods with readable names has the same problem and adds indirection for no gain. Using the SDK's own names is the only approach where the code documents itself. It also lines up with the existing comments, which already talk about UnifiedNativeAd.

This must be a pure renaming, so I need to keep the branching identical. The icon branch checks icon != null. When the icon is present, it sets the drawable and makes the view visible. When it is absent, it clears the bitmap to null so a recycled view does not keep the last ad's icon. The rating branch keeps its precedence. When getStarRating is null, the rating view goes GONE. The advertiser is then set INVISIBLE if getAdvertiser is null, and otherwise filled and made VISIBLE. When a rating exists, it is applied with floatValue, the rating view is made visible, and the advertiser view is left untouched. I should not tidy any of this while I am in here, because the point is that ads render the same.

The same letters appear in sibling adapters. HourlyDetailAdapter holds List<b.f.b.a.b.r.i> and uses the same accessors. HourlyWeatherAdapter, DailyWeatherAdapter and SearchLocationAdapter use h0. DailyWeatherAdapter also uses a.n.m.a for binding inflation and binding.f() for the root, which correspond to DataBindingUtil.inflate and getRoot. In SearchLocationAdapter the click handler uses f(), which reads as getAdapterPosition, and its comment refers to f(). Those should move together so the project uses one vocabulary. Whatever fills nativeAds in this adapter probably still produces the old type, so the code that loads ads and assigns the list needs a look as well.

A test should bind a fake UnifiedNativeAd through populateNativeAdView and check the headline and call-to-action text. With no icon, the ImageView's drawable should be cleared. With a star rating, the rating bar should show that value and be visible. With no rating and no advertiser, the rating view should be GONE and the advertiser INVISIBLE. With no rating and an advertiser, the advertiser text should be set and VISIBLE. Those cases pin down that only the names changed.